The moon map tests no longer describe how the map looks and behaves. The shadow now has a soft, gradual edge rather than a crisp terminator. Which image gets turned is reversed: the waxing Japanese case is now mirrored with its shadow on the right, and the waning English case keeps its shadow on the left. On a portrait phone the title shows only the date. The tests should check these behaviours: a shaded side and a lit side, labels lying along the shadow's edge, the correct titles for each orientation, and tap and up/down label selection. They should not depend on the old rendering details.

Today the helpers assume a hard boundary. `terminator` scans row y from the shaded side for six consecutive `lit` pixels and returns that column. `lit` means red above 150 with red and blue within 20 of each other. The main test asserts that this column falls in the middle half of the map and that every label sits within mapStep/8 of it. The crop test walks the middle row from the left until it reaches a lit pixel. All of this breaks once the edge is a soft ramp. There is no single "first lit" column, and a six-pixel run can land well inside the gradient. The crop scan also wrongly assumes the shadow is always on the left.

I'm replacing the column search with a yes/no question. Does the edge pass near this point? `nearEdge` looks at a band seven rows high (y-3 to y+3) and r pixels either side of p. It returns true when that band holds both a clearly lit pixel and a clearly shaded moon pixel. I tighten `lit` to red above 190 and add `shaded` for red between 60 and 120. That middle band separates shaded surface from dark sky and from the bright side. Both checks compare red with green instead of blue. I'm inferring that the lit surface's tint no longer keeps blue close to red, but I should confirm this against a rendered pixel. The labels must now be within mapStep/10 of the edge. The whole-map check reads one pixel 20 columns in from the shaded border, which must be shaded, and its mirror image, which must be lit. Which border counts as shaded follows `mirrored`.

There are edge cases in the helper. x must be clamped to the bitmap width and y to its height, because labels can sit near the top or bottom. Otherwise `getPixel` would throw for points close to the border. In the crop test I reuse `nearEdge` centred on the crop with radius half its width. That amounts to asking whether the crop contains both kinds of pixel anywhere in its middle rows, and it holds whichever side the shadow is on.

The mirroring expectation flips to `day == 10`, and I correct the comment to match. The title assertion in the first test keeps the "Moon Map" / "月面地図" prefix, so that test needs `@Config(qualifiers = "land")`. This keeps it from hitting the portrait phone layout. The touch test stays in the default portrait setup. Its expected title becomes the bare date "Oct.10.2024  21:00", with a comment explaining why.

In the tap test, picking `labelPoints.get(size/2)` relies on the list order. If labels are no longer stored top to bottom, the middle entry could sit near the top or bottom. Then the up, down, down walk might have no neighbour to move to. Sorting a copy by y and taking the middle guarantees there are labels above and below. I also cut the touch offset from (+3, +2) to (+0.5, +0.5), which lands on the pixel's centre. With labels packed densely along a curved edge, a few pixels' nudge could make a different label the nearest one, and `assertSame` would then fail.

The tests should pin down several things. Both languages start with the stated titles in landscape. `mirrored` is true only for the waxing case. The info text is missing only for English. The shown bitmap is `mapBitmap`. One side is shaded and the other lit. Every label lies on the soft edge. The crop contains the edge, and tapping a label selects exactly that point.